The four nav transition slots are named ENTER_FORWARD, ENTER_BACK, EXIT_FORWARD and EXIT_BACK. These names do not line up with the enter, exit, pop-enter and pop-exit slots the screens host takes. The root nav host needs to pass each spec to its matching slot.

NavTransitionSpec is a single function class with four static instances, and the ordinal from 0 to 3 picks the transition each one serves. The current names group them as enter/exit crossed with forward/back. The order of those names is ENTER_FORWARD=0, ENTER_BACK=1, EXIT_FORWARD=2, EXIT_BACK=3. That implies ordinal 1 is a back-navigation enter. The host's parameters, though, run enter, exit, pop-enter, pop-exit. I read ordinal 1 as the plain exit, so the names mislead about what each ordinal does.

The root composable now calls CollectionUtils.ScreensHost with the four specs in slot order. I am renaming the instances to ENTER, EXIT, POP_ENTER and POP_EXIT so each name matches the slot it fills. I am leaving ordinals 0 to 3 alone so the behaviour behind each one does not change. Renaming is cleaner than reordering the constructors under the old names. Any other callers of the old names need updating, which still needs a look across the project. A test should check that each constant keeps its ordinal and that the host gets them in enter, exit, pop-enter, pop-exit order.